Several calculator screens pass raw numbers where Android and Java offer named constants. Examples are the scroll-to-results call, the toast duration in EMICalculatorActivity and the Calendar field lookups elsewhere. Readers have to know or look up what 130, 1 and 2 mean. The code should say what it means without changing any behaviour.

In EMICalculatorActivity, the calculate path posts a Runnable that calls scrollView.fullScroll(130). A comment is there to explain that 130 is View.FOCUS_DOWN. The two "Enter value first" toasts pass 1 as the duration, which is Toast.LENGTH_LONG. I'll use View.FOCUS_DOWN and Toast.LENGTH_LONG directly. The comment can then shrink to "scroll down to the results", since the constant carries the meaning. This is purely a readability change: the literals equal the constants, so scrolling and toast length stay the same.

The same pattern turns up elsewhere, so I'm doing it consistently. AgeCalculaterActivity and AdvanceEMIActivity also use fullScroll(130). StampDutyActivity reads FOCUS_DOWN through the scrollView instance, and I'll change that to the static View.FOCUS_DOWN. StatisticActivity uses calendar.get(1) and get(2), which become Calendar.YEAR and Calendar.MONTH. MONTH stays zero-based, so its existing comment still holds. The files that now use View and Toast need those imports, which probably already exist but still need a check. There is no behaviour to test beyond making sure it builds and scrolls and toasts exactly as before.